The opacity handling for gradient color stops is hard to follow because its variables carry meaningless names such as i2, i3, d, array, array2, d3 and d4. The RGB color reader has the same problem with d0, d1 and d2. Anyone debugging how trailing opacity pairs become alpha values, or how normalized colors are scaled, has to reverse-engineer each variable first. I want these names to say what they hold (positions, opacities, indices, color channels) so the code reads clearly. Parsing results and the colors produced must stay exactly the same.

In ColorStopsParser, the values after the first stopCount * 4 entries are treated as (position, opacity) pairs. A single counter starts at that offset and walks to the end of the array. Even indices fill one array and odd indices fill the other, and a second counter advances after each odd entry. The same counter is then reused to loop over the color stops. Each stop's alpha is replaced by interpolate(...), which finds the first segment whose end position is at or beyond the stop's position, lerps the two neighbouring opacities with a clamped fraction and scales the result by 255. If no segment matches, it falls back to the last opacity. None of this is wrong, but the names hide it. I'll call the counters index and opacityIndex, name interpolate's parameters position, positions and opacities, and use startPosition and endPosition for the segment bounds.

This is purely a rename. I could split the reused counter into two separately scoped for loops, or rework the parity check into explicit pair stepping. But either would alter the control flow, and I want a change a reviewer can verify by eye. So the parity test on the absolute index stays as it is, and so does the counter reuse. I'm also not touching edge behaviour here: a positions array shorter than two entries, repeated positions making the fraction degenerate, and the fallback to the final opacity all stay as they are. Any fix belongs in its own change.

ColorReader gets the same treatment. d0, d1 and d2 become red, green and blue. The check that scales all three, and opacity if it is at most 1, by 255 when every channel is at most 1 stays intact. A test should pin the output before and after. For a gradient with trailing opacity pairs, the resulting ARGB stop colors should match. For ColorReader, both a normalized and a 0–255 input, with and without opacity, should give the same color ints.